The hand-written Moshi adapters, CouponJsonAdapter among them, each import a JsonDataErrors helper from a different package. One uses jsonerrors, others fp, json, jsonutil or util. It is inconsistent where these helpers live, and they may not match what Moshi itself reports. I want every adapter to build its missing-property and unexpected-null errors from one common source, consistent with Moshi's own generated adapters. The current behaviour must stay the same: an explicit null fails at once, and a missing required key fails after the object is read.

CouponJsonAdapter throws JsonDataErrors.unexpectedNull when id or status comes back as an explicit JSON null during the selectName loop. After reading the whole object, it throws JsonDataErrors.missingProperty for id and then for status if either is still null. The other adapters do the same, but each pulls JsonDataErrors from its own package (fp, json, jsonutil, util). Those look like per-package copies of the same two helpers. Keeping several copies in step is fragile, and their messages could drift from the ones Moshi uses. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and the call shape looks the same: property name, JSON name, reader. So I'll switch the import and the call sites to Util rather than consolidating the local copies into one new shared class.

The argument order matters, because the Kotlin property name and the JSON key differ in places such as logisticsCompanyId and logistics_company_id, or issuedAmount and issued_amount. I keep the existing order and assume Util takes the property name first, then the JSON name; that signature needs confirming. The check order in Coupon (id before status) and the nullable fields stay untouched. Util lives in an internal package, so it is probably worth confirming that it stays accessible from this module. Every adapter still importing a local JsonDataErrors has to move too, and the old helpers can go once nothing references them. Tests should pin four cases: explicit null for id, explicit null for status, a missing id, and a missing status. Each should raise JsonDataException, with a message naming the property and JSON path.